The view model factory in this component builds its map through a project-local helper, app.util.MapFactory. Sibling components build the same kind of map in different, inconsistent ways. This one should build its two-entry class-to-provider map the standard way, matching the other components, so the helper stops being a dependency here.

Right now createViewModelFactory passes MapFactory.of(...) a pair of entries: InspectionFormPresenter.class to applicationLazy, and InspectionFileListViewModel.class to taskLazy. Several other components are moving to Guava's ImmutableMap. The small maps use of(...), and the larger ones use builderWithExpectedSize plus put and build. Those components currently use their own helpers or short, unclear method names. A two-entry map fits the fixed-arity of(k1, v1, k2, v2) overload, so I swap the call directly instead of using a builder. I also replace the MapFactory import with ImmutableMap.

Behaviour to keep: the same two keys map to the same providers, and each call still returns a new ViewModelFactory. One difference is that ImmutableMap.of throws on duplicate keys, but these two classes differ, so that cannot happen here. I still need to check that ViewModelFactory accepts a plain Map and that Guava is on this module's classpath. A test should pin the key-to-provider pairing for both entries and the map size of two.